First7Fragment still overrides its lifecycle through opaque names (C, K), sets the field S by hand, and takes its null checks from a runtime.Intrinsics helper. It should use the standard AndroidX Fragment callbacks and the Kotlin intrinsics, so the code stays readable and matches the other fragments.

Right now First7Fragment overrides onCreateView properly, but its other two hooks have unclear names. C sets S = true and does nothing else, so it looks like the view-destroyed callback with the "super was called" flag set by hand. K(View) only checks the view for null, which matches onViewCreated. The null checks go through runtime.Intrinsics.e with the name first and the value second. I am renaming these to onDestroyView, which calls super.onDestroyView() instead of touching S, and to onViewCreated(View, Bundle). I am also switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first. The inflater and view checks keep the same messages, and the body of onCreateView, including its rootView NPE, stays as it is.

The sibling fragments get the same treatment: FirstFragment, PremiumUpsell, First2/5/6Fragment. So this keeps them consistent. I still need to look at whether runtime.Intrinsics has any users left. A check should confirm that the fragment inflates fragment_first7, survives a destroy/recreate cycle without a SuperNotCalledException, and still throws on a null inflater.